Every time a user gives feedback, the app leaks two database cursors, because the before and after count logging around the feedback insert opens cursors and never closes them. Repeated feedback can exhaust cursor resources and trigger leak warnings. The counts should still be logged, without leaving open cursors.

In the method that stores user feedback, I build the ContentValues, then log getUnexportedFeedbackData().getCount() before and after db.insert into FeedbackTable. Each of those calls returns a fresh Cursor that is read once for its count and then dropped unclosed. Despite its name, that query probably returns every feedback row, exported or not, as the existing comment says. The fix is to hold each cursor in a local, log its count, and close it. I do the before cursor ahead of the insert and the after cursor once it is done, then close db as now.

I could remove the logging instead, but the before and after counts are useful when debugging uploads, so I keep them. The same leak pattern appears elsewhere: MainActivity counts unexported location rows from a cursor it never closes. That is worth its own small counting helper there and a close in the history code. A test should add feedback and confirm the row is stored, with no leaked-cursor warnings.